Every screen that loads data in the background keeps its current load in a field named asyncTaskContext. The name suggests a Context, but the field holds the one running background task. The name misleads anyone reading the single-task guard, the onStop cancellation or the restart check in onStart. The field should get a name that says it is the running task. Every screen that uses it should read the same way, and its behaviour should not change.

Today JobSearchCategoryActivity, like the other activities, uses asyncTaskContext as a one-slot register. The task constructor claims the slot if it is null. If another task already holds it, the new task cancels itself. onPostExecute frees the slot. onStop cancels the registered task, nulls the slot and clears isCategoryDataFetechingDone. onStart starts the first fetch again when the slot is empty and the progress layout is still visible. Nothing in that logic is wrong. The problem is the name: "Context" reads like an Android Context, so a reader can easily think onStop is releasing a context rather than cancelling a fetch.

I'll rename the field to runningTask rather than only adding a comment. The comments near each use already have to explain what the field is, and that is a sign the name is failing. The field is probably declared in BaseActivity, since every screen uses it without a local declaration. That needs a look, and the rename has to cover that declaration and every subclass at once: this activity, BranchLocationDetailActivity, VideoActivity, JobSearchResultActvity, FavoriteActivity, JobDetailActivity, CareerNewsActivity and any others. The compiler will flag a missed reference. Comments that name the field need updating by hand. Behaviour must stay the same: the null checks, the cancel(true) calls, the System.gc() calls and the done-flag resets are all unchanged. A test should confirm that a second task built while one is registered still cancels itself, that onStop still cancels the task and frees the slot, and that returning to the screen with the progress layout still showing restarts the load.